The structure classes are named confusingly. The plain name Block means the concrete, implementation-carrying control block, while the generic base that every block shares is called M2cBlock. Code that deals with control blocks, such as the script-based parameter conversion, has to spell out wildcard generics like Block<? extends Implementation>. The base type should take the plain name Block, and control blocks should get their own descriptive class name. All users, including parameter conversion, should refer to control blocks by that name and behave exactly as before.

In ScriptParameterConversion the dedicated block of the implementation is handled as the old generic Block type in five places. The method that builds the script directory casts to Block<?> and then checks xmlFile. It looks for scripts next to the block's own XML file, or under the model's library Conversion folder otherwise. convertParameters, revertParameters, writeMaskParameterList and getCodeWriter each hold the result of getDedicatedBlock() in a local of type Block<? extends Implementation>. From that local they use the mask, the library name and the parameter conversion hooks. Since Block is becoming the name of the shared base class, these declarations would point to the wrong type. They would lose access to members that only control blocks have, such as the mask and xmlFile.

I am switching these locals to ControlBlock. That makes the wildcard generic unnecessary, because ControlBlock is probably not parameterised the way the old Block was. The four assignments without a cast rely on getDedicatedBlock() on this implementation's type returning ControlBlock after the rename. I still need to check that. Implementation itself still casts its own getDedicatedBlock() result to ControlBlock, so the return type may be narrower here than there. The cast in the path method becomes redundant but harmless, so I keep it rather than widen the change. I am not touching the logic. The xmlFile null check, sample-time handling and the CodeWriter directory rules stay as they are.

Other users of the old names must move together: Implementation, MaskParameterEditor, ImplementationDocu, BlockGenerator, Address and probably more. Otherwise the build breaks. For tests, I want to pin down the following: script path resolution for a block with and without its own XML file, a convert then revert round trip on a library block, and mask parameter list generation. All of these should produce the same output as before the rename.